ContextFactory still implements the unclear Mf.c_2 type and holds its Context source as vg.a_2. Sibling factories are moving to the standard dagger.internal.Factory and javax.inject.Provider types, and this one should do the same. That keeps the dependency-injection wiring consistent and readable.

Right now ContextFactory implements Mf.c_2 and stores its androidContext argument in a vg.a_2 field called contextProvider. Both the constructor and the static create method take a vg.a_2. What those names mean is unclear from the code. The other factories being updated alongside it, like BindingFactory and SessionProviderFactory, are moving to dagger.internal.Factory and javax.inject.Provider. I want ContextFactory to match them, so the generated-style factories all depend on the same well-known interfaces.

I'll write the types fully qualified in place, the way BindingFactory does, instead of adding imports like ContextServiceFactory does. That keeps the edit limited to the type references. The field name, the parameter name and the pass-through in create stay as they are. The get method probably calls contextProvider.get(), so I need to check that it compiles against Provider and still casts to Context. Any callers that pass a vg.a_2 also need a look. A test should confirm that create wraps the provider and that every get returns a fresh instance built from the supplied Context, with nothing cached.